The generated view-binding classes, starting with BlogFeedItemBinding, look up their child views with the project's own BindingUtils helper and report a missing view through BindingErrors. This duplicates the child lookup the AndroidX view-binding library already provides. The binding classes should do that lookup through the library instead, with failure behaviour and messages unchanged for callers, so every binding class follows one consistent convention.

Right now BlogFeedItemBinding.bind sets id to each child's resource id before searching. It looks up articleBannerImage, articleDescription and articleTitle with BindingUtils.findChildViewById(id, rootView), and if any comes back null it calls BindingErrors.fail with "Missing required view with ID: " plus the resource name of the last id tried. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root first and the id second, so every call has to swap its arguments. Swapping call sites is the smallest change. Keeping a BindingUtils wrapper that only forwards to the library would keep the duplication I am trying to remove. The failure report goes through ProtoKeyDispatcher.throwNullPointer with the same message text. The id-tracking order stays the same, and so does the ConstraintLayout root requirement. The unreachable return null after the failure call also stays.

The same swap has to happen in every binding class that imports BindingUtils or ViewFinder: AskUsAnythingBannerBinding, ActionsViewHeadingBinding, AddPasswordDialogBinding, KeyboardShortcutRevertInUseBinding and probably others. Afterwards I will search for leftover imports before deleting anything. A test should inflate a layout that lacks articleTitle and check that the message names R.id.articleTitle. It should also check that a complete layout binds successfully.